When loading the coupon history fails for any reason except an empty history, the screen stays on its loading spinner forever and the member gets no feedback. Any such failure should instead show its message and stop the loading view.

Right now the presenter's onError only reacts to a GetCouponHistoryException. The EMPTY error type shows the empty view and one other error type shows the message. The remaining error types fall into an empty else branch, and any throwable of another class is ignored completely. In those cases nothing replaces the progress bar, so the history tab looks as if it is still loading.

I don't want to add a new "error" view state. Instead I'll route every unhandled case through view.showMessage(throwable.message), the path the one handled type already uses. That covers the else branch of the when and a new else for non-GetCouponHistoryException throwables, such as a network failure. EMPTY keeps showing the empty view. The message can be null, so I need to check that showMessage accepts that. I also need to check that it probably hides the progress bar. The comment above onError should describe the new behaviour.

The UI test that expects the spinner to stay visible when there is no server has to change. It should wait for an alert dialog to show and then assert that the progress bar is GONE.